The card game setup sheet in the score tab opens only partly expanded, and its content does not scroll. When more players are chosen, or on a small screen, the later name fields and the Start button can end up off screen, and there is no way to reach them. The sheet should open fully, its content should scroll so every field and the Start button can always be reached, and the Start button should be easy for UI tests to find.

Today CardSetupSheetBody puts a plain Column inside a ModalBottomSheet with the default sheet state. That state lets the sheet rest half expanded, and the Column has no scroll. The title, the player count choices, one text field per name, and the Cancel/Start row are all stacked in that Column. When they are taller than the visible part of the sheet, the bottom falls out of reach, and Start is usually the first thing lost.

I plan two fixes that work together. I pass a sheet state from rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens fully. I add verticalScroll(rememberScrollState()) to the Column, placed before the padding, so the padded content scrolls inside the sheet. Opening fully alone would not help on short screens, and scrolling alone would still open half hidden, so I need both. Keeping the Column, rather than switching to a LazyColumn, fits the small, fixed set of fields and leaves the names state and the spacing exactly as they are. I place the scroll modifier before testTag, so the "card_setup_sheet" tag stays on the same node.

For tests, the Start button gets a testTag "card_setup_start", because its label text can clash with other nodes. The Doudizhu setup test picks four players, types a name into card_setup_name_0, then calls performScrollTo on card_setup_start and clicks it. That call only works if the button sits in a scrollable container. The test should check that the scoreboard then shows four seats, with the typed name and default names for the rest.